The native ad test drives the SDK player's VideoView through a long, hand-rolled Robolectric sequence: it fakes the media duration, prepares a MediaPlayer, and steps playback second by second. The upcoming video interstitial tests need the same simulated playback. Copying that block again invites drift between tests. Simulated playback should be written once and shared by every video ad test in the package.

Right now NativeAdViewTest does all of this inline before checking that the skip button becomes visible. It sets the VideoView shadow's duration to 8000, registers matching ShadowMediaPlayer media info for the "video" data source, builds a MediaPlayer, and fires the view's OnPreparedListener with it. It then invokes the seek-complete listener and loops from second 0 to 5. Each step seeks to that second and idles the main looper for 500 ms. None of it is specific to native ads. It is just how the platform would prepare and advance the player. The interstitial video test I am adding wants the same simulation, and a second copy would be worse. So I am moving it into a package-private final helper with a private constructor, taking the VideoView, the duration in milliseconds, and the last second to reach (inclusive, to keep the current `<=` bound).

The native test then makes one call with 8000 and 5, and it drops the MediaPlayer, Looper, ShadowMediaPlayer, DataSource and Duration imports it no longer uses. setDataSource throws IOException, so the helper declares it. The native test method probably already declares or handles that exception, which is worth confirming. The sequence itself stays exactly as it is, so the skip-visible assertion should keep passing unchanged. That is the check that the extraction preserved behaviour.